When deleting selected videos fails partway, for example because one file can't be removed, the files already deleted stay gone but still appear in the video grid, and the screen stays stuck in its loading state. The grid should drop the videos that were actually deleted and loading should end, even on failure.

Today the click handler shows a progress message and deletes each selected video's path with FileUtils.delete in a loop inside a try block. Only on full success does it call activity.setLoading(false) and remove the whole selectList from the adapter. Any exception jumps to the catch, which only prints the stack trace. The progress and loading state then never clear, and the grid keeps showing entries whose files are already deleted. The comment even describes this as the current behaviour.

I'll move the loop index out of the for statement so the catch knows how far it got. Index j then counts the deletions that finished before the failing one. In the catch I clear loading and remove just selectList.subList(0, j), copied into a new ArrayList so the adapter doesn't hold a view over the caller's list. If the first delete throws, j is 0 and nothing is removed, which is right. I'm choosing not to keep going past failures, because the existing comment states the exception stops the loop. I'll update that comment to match the new behaviour.

A test should make the delete of the k-th item throw. It should check that exactly the first k items leave the adapter and that loading is cleared. The success path should still remove every selected item.